When a snackbar's show call is cancelled, the cleanup in the finally block can itself be cancelled before it runs. The snackbar ID then stays registered, and a competing snackbar's close time is never recorded. Cleanup should always complete, even when the calling coroutine is cancelled.

The finally block in SnackbarManagerImpl takes `mutex.withLock` to log the close, record `competingSnackbarIdsToCloseTimes[info.id]` for competing snackbars, and remove `info.id` from `snackbarIds`. The comment claims this runs even on cancellation. That is true for entering the finally, but `Mutex.lock` is a suspending call. In a cancelled coroutine it throws CancellationException as soon as it suspends, though when the lock is free it takes it without checking for cancellation. So the body can be skipped, leaking the ID and possibly blocking later snackbars with the same ID.

I'll wrap the locked section in `withContext(NonCancellable)`. That is the standard idiom for suspending cleanup in finally. Using tryLock, or dropping the mutex, would be racy or could miss the update. The `.also` result handling after it stays the same. A test should cancel the coroutine while a snackbar is showing, then assert that its ID is gone from `snackbarIds` and that a competing snackbar has a close time recorded, including when the mutex is contended at the moment of cancellation.